The Restaurant subclass that adds isOpen and distance does not compile, because its constructor runs argument checks before calling the parent constructor. It should build again, while still rejecting a missing id, name, address, typeId, localityId or deliveryArea and still accepting null location, schedule and distance.

Right now the constructor calls ud.i_2.f on id, name, address, typeId, localityId and deliveryArea, then calls super(...) with those values, null and 2048. The helper's name is unclear, but it is probably a not-null check that takes the parameter name. Java requires the super call to come first unless the newer flexible constructor bodies are turned on. So these statements stop the class from compiling, and that blocks the pickup map code that uses it. One option is to move the checks into static helpers inside the super(...) argument list. But if app.filter.Restaurant already validates these same arguments, that repeats work. I still need to confirm in the parent that it checks all six, and not just some of them.

My plan is to drop the early checks, call super first, and then assign isOpen and distance. I'll rewrite the comment so it says the parent does the validation and that location, schedule and distance may be null. A test should check that a null id or a null deliveryArea still throws when building the subclass, and that null location, schedule and distance are accepted. It should also check that isOpen and distance are stored as passed.